Several fragments import `androidx.viewbinding.ViewBindings` under different local aliases: `ViewBindingUtils` in some, `ViewFinder` in another. One file also imports `BundleCompat` as `BundleHelper`. The same library class therefore appears under different names depending on which file you open. That makes the hand-written binding code harder to read, search and compare across screens. The goal is for these files to use the library's own class names, so every `findChildViewById` call reads the same everywhere. Behaviour must not change: view lookups, the order of checks and the missing-view reporting must stay exactly as they are.

In this contact form fragment, the binding factory walks a chain of `findChildViewById` calls through an alias called `ViewBindingUtils`. Before each lookup it updates `id`, so the thrown exception names the first view that is missing. Some lookups (the two `AppCompatEditText` checks and one `TextView`) only test for presence and keep nothing. The rest feed the `ContactFormBinding` constructor, and the root is cast to `ConstraintLayout`. None of this logic is wrong. The problem is only the alias: the same class is `ViewBindingUtils` here and in `AddPassportFragment`, but `ViewFinder` in `PhotoPagerFragment`. A reader or a text search has to know all the aliases to find every use of `ViewBindings`.

I see two options. One is to pick a single alias and apply it everywhere. The other is to drop the aliases and import `androidx.viewbinding.ViewBindings` directly. I prefer the plain import. It matches the library's documentation, avoids inventing yet another project-specific name, and nothing in these files appears to clash with the real name. The alias for `LoadingDialog` in `AddPassportFragment` is a different case: it appears to exist to avoid a name collision, so I leave it alone. `BundleCompat` in that file gets the same treatment as `ViewBindings`, and its uses there need updating along with the import.

This is purely a rename at the source level. Every call keeps the same id constant, the same cast or type argument, and the same position in the nesting. The assignments to `id` and `missingId` stay before each lookup, so the error still names the right view. One thing to watch is a missed call site, but any leftover `ViewBindingUtils` or `ViewFinder` reference will fail to compile once its alias import is gone. I also want to grep the rest of the project for other files that alias `ViewBindings` or `BundleCompat`, so the naming really ends up uniform.

No behaviour changes, so a successful compile is the main check. If binding tests exist, they should confirm two things: a layout with every view present produces a binding with the same fields as before, and a layout missing one view produces an exception naming that view's id. Together these would catch any lookup accidentally reordered or mistyped during the edit.